Request setup across the circle and coin screens passes the HTTP method as a bare 0 to setMethod. A reader has to know that 0 means GET, and the convention is easy to get wrong. The calls should state GET by name, with each request sent exactly as before.

The reply-list fragment builds two requests, CirclePublish/getCommentInfo and CirclePublish/getReplyList, and calls request.setMethod(0) on each. The same literal appears in the parent DynamicCommentListFragment and in several other fragments and activities. Nothing at these call sites says that 0 is GET. I am relying on HttpRequest exposing a GET constant whose value is 0. I still need to look at HttpRequest to confirm that, because if GET is not 0 this change would quietly switch the method.

I'll swap each literal for HttpRequest.GET in all the affected callers at the same time, so no stray 0 is left behind. I'm not introducing an enum or a helper such as a get() builder, since those would touch the HttpRequest API for what is only a readability fix. Behaviour stays the same: path, id and params are untouched. A test should check that requests 1109 and 1110 still go out with the same method value and the same query parameters as before.